The password login page still checks phone numbers through the old PhoneUtils helper in the passport SDK. That helper is being dropped in favour of the SDK's consolidated string utilities. The page should keep passing a phone number on to the SMS login page only when it is valid for the selected area code. The area code and area name should still always be passed.

Today AbsPwdLoginUI switches to SMS login by filling a bundle with the area code and name. It adds getPhoneNumber() only when com.iqiyi.passportsdk.utils.PhoneUtils.isPhoneValid accepts it for getAreaCode(), and the call uses that fully qualified name. The SDK helpers are now being gathered into StringUtils, which gains isPhoneNumberValid(areaCode, phone). That method rejects an empty phone. With an empty or "86" area it requires 11 digits starting with 1, with "886" it requires 10 digits, and for any other area any run of digits passes. I import StringUtils and call it here, which matches the change in LoginByPhoneUI. I don't keep a local wrapper, since every caller should share one rule.

Whether the new rule matches the old PhoneUtils behaviour still needs a look. A test should pin down the cases: a valid mainland number is forwarded, a 10-digit 886 number is forwarded, non-digits or an empty phone are not, and the area fields are always present.